The printer status screens get their theme palette from a type called `CommentColors`. That name suggests it only serves the comments UI, yet the whole app uses it. Its two main roles are also vague: `primary` is the highlight colour and `onSurface` is the normal text colour. The layout code is just as hard to read, because the column, row and box measure-policy helpers have single-letter names.

I want the shared palette, and its accent and text colours, to have names that describe their role, and the layout helpers to have readable names. Nothing on screen should look or behave differently. The point is to make the screens easier to read and safer to change.

Every composable in this file reads its palette the same way: `(CommentColors) composer.j(ThemeLocals.colors)`. The gauge row, the print-progress block, the printer header, the record card and the button with a loading spinner all do this. Inside them, `colors.primary` drives every highlight: the layer-number span, the percent text, the progress bars, the pause button background, the record progress text and the spinner. `colors.onSurface` is the plain text colour for the file name and cache path. It is also the fallback that `getTemperatureColor` returns. Calling that type "comment colours" and these fields primary and on-surface hides what they are for.

I am renaming the palette type to an app-wide colours type. `primary` becomes `accent` and `onSurface` becomes `text`. `alert` keeps its name because it already says what it means. The new type sits in a package named `unnamed`. That is unclear, but I reference it fully qualified and leave the package name alone here. I will not add an alias or keep the old fields next to the new ones. Two names for one colour would just let the confusion come back. A clean rename lets the compiler point me at every reader.

`getTemperatureColor` is public static and takes the palette as a parameter, so its signature changes too. Any caller elsewhere has to pass the new type. The logic itself stays as it is:
- It returns `alert` in one branch.
- It returns the accent at 0.8 alpha when the reading is more than 3 degrees above the target.
- Otherwise it returns the text colour.
- It also returns the text colour when the printer is disconnected, the target is missing or not above zero, or the reading is unknown.

The only difference is which field those returns read. The alpha values, the 3-degree threshold and the null handling must not move.

I am also replacing the single-letter layout calls with their descriptive names:
- `ColumnKt.a` becomes `columnMeasurePolicy`.
- `RowKt.a` becomes `rowMeasurePolicy`.
- `BoxKt.c` becomes `maybeCachedBoxMeasurePolicy`.

The arguments, including the `6`, `54` and `0` flags and the `false` for propagating minimum constraints, stay the same. Some calls in this file already used `rowMeasurePolicy`, so this finishes a rename that was half done. I still need to check for any remaining `RowKt.a` uses, for example the layer-row policy in the progress block, so the naming ends up consistent.

This touches more than this file. The print-prep content, the settings toggle lambdas and the screen utilities all read the same palette. They need the same type and field updates, and some of them use other field names such as the card background and text colour, which must map onto the renamed fields. The `ThemeLocals.colors` local and the code that builds the palette in the theme also need checking. Since this is a type rename, anything I miss will fail to compile rather than pick up the wrong colour silently.

A test should fix the behaviour of `getTemperatureColor` against a palette with distinct accent, text and alert values:
- When disconnected, with a null or zero target, or with a null reading, it returns the text colour.
- When the reading is more than 3 above the target, it returns the accent at 0.8 alpha.
- When the reading is exactly 3 above, it does not.
- The alert branch returns `alert` under its existing condition.

Screenshot checks of the progress and gauge screens would confirm the highlights still use the same accent colour as before.